ShowMessageDialog, like the app's other dialogs, extends a BaseDialog from an external lib.core library. The dialogs should extend the app's own BaseDialog in its newwork base package, so every dialog shares one base and the outside dialog library is no longer needed there.

ShowMessageDialog now extends lib.core.app.ui.dialog.base.impl.BaseDialog. It overrides getLayoutId to return R.layout.show_message_dialog, and overrides initView to bind ButterKnife and set the back and touch cancel flags. Sibling dialogs such as SelectClubDialog, PublshInterestDialog and NewSignInDialog are moving to com.game.wanq.player.newwork.base.dialog.BaseDialog. That class exposes getContentLayoutId and initContentView as its hooks. If this dialog kept the old import, it would be the odd one out. If it switched the import but kept the old method names, the @Override annotations would fail to compile.

So I swap the import and rename the two overrides. I leave their bodies alone, because the in-project base probably still offers setBackCancelable and setTouchCancelable. I should confirm that, along with the callers and how videoCount gets set. A quick check should show that the dialog still inflates show_message_dialog and that the back and outside-touch flags still behave as before.